Several customer list screens open the customer detail screen for a result, and each hard-codes request code 11 in two places. When one copy changes and its partner does not, edits come back silently dropped. The request code should be defined once, with the detail screen, and shared by all callers.

Today MultiCustomerFrg passes the literal 11 to FragmentSingleAct.LaunchActFroResult when a row is clicked. Its onActivityResult then checks requestCode == 11 with RESULT_OK before reading the "customer" extra and updating the row at clickPosition. The same pairing of literals appears in ReserVeCustomerFrg, SingleCustomerFrg, ConditionFilterResultFrg, CustomerFrg and SearchCustomerAct. The only thing linking launch and check is comments saying the two numbers must match, and ReserVeCustomerFrg has no such comments. I could give each class its own private constant, but that keeps six separate copies. The code belongs to the screen being launched, so I will put a public REQUEST_CODE on CustomerDetailFrg, next to buildBundle, and refer to it from every caller.

The value can stay 11, so behaviour should not change. I still need to check that no caller uses 11 for some other request that could now collide. The comments that say "Request code 11" will be out of date and should be reworded. A test should confirm that returning RESULT_OK from the detail screen still updates the clicked row in each list.